Aggregates misbehave when one dependent class hangs under two sibling aggregates. If a Kit holds Lids and Trays and both hold Bolts, saving and reloading the tree should give each Tray only its own Bolts, and the table should hold exactly one row per Bolt. Queries on a root class can also go wrong when a condition on a nested dependent's attribute is combined with OR or UNION. Such queries should return every root that matches any branch, with no duplicates and none missing. Both patterns come up in real object models and must work reliably.

Today the aggregate tests cover a single chain: an Order holds Lines and a Line holds Notes. Each dependent class has exactly one owning field, so nothing checks how the mapping layer tells apart dependent rows that share a table but belong to different parent fields. My guess is that loading a dependent collection finds rows by parent identity and dependent class, not by the owning aggregate. If so, a Tray reloaded from a Kit could pick up the Lid's Bolt as well as its own. An insert path that walks aggregates per class could also write a Bolt twice or skip one. I still need to read the retrieve and insert code to see which of these happens.

To expose it I need a tree where the sharing sits one level down, not at the root. The shape is Box → Kit → (Lid, Tray) → Bolt. The Bolt table is reached through two sibling paths under the same Kit, and the Kit itself is a dependent of the Box, so the nesting goes several levels deep. Writing out five registerSchema bodies by hand would be noisy. A small static helper takes the class plus alternating field-name and class pairs, creates the RdbSchema with an "AG_" table name, and calls addAggregate for each pair. The prefix keeps these tables clear of the Order tables in the same database. All five classes also have to be passed to open in setUp, or they won't be registered.

Fixing the mapping means keying each dependent row to its owning aggregate field as well as its parent object. One way around the problem would be to forbid a dependent class from appearing under more than one aggregate. I'd rather not: it is a legal model, and sharing a leaf type such as a fastener under several containers is ordinary. The real fix belongs in the ordb aggregate code, and those files still need a careful look.

The assertions need to be exact. After inserting the Box and retrieving it by its rdbObjectID_, I take the first Kit and check that its first Tray has exactly one Bolt, not two. I also count the AG_BOLT rows and expect exactly two, which catches both a duplicate write and a dropped row. Each Lid and Tray holds one Bolt, so any mixing shows up as a count of 2 or 0. A deeper check of the Lid side would be nice, but the Tray is the second sibling and the likeliest to soak up the other's rows.

The second problem is in query translation. When a condition names a nested dependent's attribute (for example Note.text_), the query has to join through Line to Note. If that join is built only for the first clause, or applied globally, an OR with a root attribute like buyer_ breaks. A root with a non-matching note could then drop out, and the UNION branch might not get its own join at all. I'll extend queryRootBySecondLevelDependent with a query of the form "buyer_ = 'Cid' OR Note.text_ = 'red' UNION Note.text_ = 'none'". Bob matches through his red note and Cid through his name; the expected result is exactly those two roots.

UNION gives no ordering guarantee, so the test sorts the result Vector by toString, which needs a Collections import, before comparing it to the expected string. The 'none' branch matches nothing, so it also checks that an empty UNION branch adds no rows.